ElectricActivity, like several other screens, is full of redundant casts. It casts an int spinner position to int before indexing a list, and it wraps the progress HUD's dim amount as (float) (0.5f). These make the code harder to read and produce IDE and lint warnings. The casts should be removed so the code reads plainly and is free of these warnings. Behaviour must not change: the same provider, type, label and dim level as today.

In ElectricActivity the two spinner listeners copy the int callback argument into the final int _position. They then call eNet.get((int) _position) and eType.get((int) _position). Spinner1Adapter's view binding does the same with _data.get((int)_position). The HUD setup passes (float) (0.5f) to setDimAmount. Every one of these casts converts a value to the type it already has. The int-to-int casts and the float literal cast change nothing at runtime. They add noise and trigger "redundant cast" warnings.

The fix is to drop the casts and leave every expression otherwise as it is. The lookup keys stay the same, "title" for the providers and the raw eType string for mtype. The leading space in " Prepaid" is not touched. A larger cleanup, such as renaming _param3 or replacing the HashMap lists, is out of scope for this change. The same pattern appears in LoginActivity, KycActivity, ExamActivity, BuydataActivity and BuyActivity. There, (float)(0.5d) becomes 0.5f, the (int) casts on list positions, literals and getIns arguments go, and the casts on findViewById results go. I'll apply the same treatment in those files for consistency.

There are no edge cases to consider because the values and types are identical before and after. A 0.5 double narrowed to float is exactly 0.5f, so the HUD dims the same. Tests mainly need to confirm the project still compiles. They should also confirm that selecting spinner position 0 still sets electricComp to the first eNet title, that mtype still holds " Prepaid", and that row 0 still shows the kedco logo.